On the home screen, opening a goods item and swiping to the end of the details pager loads more goods from that item's tab. After the user goes back to the home list and scrolls to its bottom, the home list does not pick up cleanly from where the pager stopped. Goods can end up missing from the list or shown twice.

The home list should already hold the goods the pager loaded. Its next page should start after them, so each item appears exactly once. The goods-details test should cover this round trip.

The goodsDetails test opens "商品1" through the details helper. It swipes the pager until the adapter count reaches 13 and checks that page "商品13" exists. The test never returns to the home screen, so nothing checks what the home tab's list looks like after the pager has loaded more of it. That gap is where the bug lives: the pager's extra loads and the home list's own paging need to agree on the offset. The production side of the fix still needs a look. I will check whether the home list and the pager share one list and one start index, or whether the pager's loaded items need to be copied back.

For the test, I need to close the pager as if the user pressed back. The details helper only hands me the activity, so for this case I click the item in tab 0 myself. I build the PurGoodsPagerActivity from the started intent with Robolectric.buildActivity and keep the ActivityController. Then I can drive pause, stop and destroy before looking at home again. The later deleted-goods case can keep using details.

I add one more cloth, "商品14", on the server. I set the postDate of the fourteenth entry in the server's "cloths" list to 0, probably so that it sorts last and becomes the only new item on the next page. Then I scroll tab 0 to the bottom. The test asserts that the adapter holds 14 items and that 14 rows are shown. Checking both counts catches two failures. If the home list restarted at its old offset, it would hold duplicates and more than 14 items. If the list held the items but the view were not refreshed, the shown rows would lag behind.